Local variables in the phone-book gallery control, and in the similar list and call-log controls, have names that break Java naming conventions. Examples are `ImageBundle`, which looks like a type name, and the vague `b1`. This makes the code harder to read and review. The names should follow standard lowerCamelCase and say what they hold, with no change in behaviour.

In `PhoneBookGalleryControl`, the item-building code creates a `Bundle` called `ImageBundle`. It sets its `layout_reference` to `R.id.thumbnail`, optionally puts the compressed photo bytes under `data`, and stores it as `layoutData[0]` ahead of the title bundle. The capitalised name reads like a class, which is one problem here. The same pattern recurs in the phone-book list, the call-log gallery and list controls, and `AppUtils` (`ImageBundleBackground`). `RingerModeSelectMode` has `b1`, `SaveButton` and `CancelButton`. I rename all of these together so the project stays consistent, and I give `b1` a descriptive name, `messageBundle`, since it targets `R.id.textViewMsg`.

These are local variables only, so there is no effect on the public API or on the bundle keys. The order of `layoutData` stays the same, and every use within each method must change with its declaration. Otherwise the code will not compile. Other files probably need the same pass. No new test is needed beyond a clean build, though any existing check of layoutData order and keys should still pass.